Each panel reaches the button panel's "show only selected nodes" toggle through its own accessor name (getSelectBox here, other names elsewhere). Every panel should use the button panel's single accessor for that toggle, with unchanged behaviour: the panel opens showing only selected nodes, and submit honours the user's later choice.

Right now this panel sets the node select state to 2 and ticks the toggle through getSelectBox before calling ActionHandler.applyNodeVisibility with true, so only the selected nodes show at first. It expands the root only when the selected count is strictly below getMaxNumberSelectedNodesAutoExpanded. On submit it reapplies visibility from getSelectBox().isSelected(), then refreshes campaigns and sessions. The other panels do the same through getShowSelectedToggle, getSelectAllToggle, getShowOnlyCheckBox, getShowSelectedCheckBox and getShowSelectedButton. I will point all of them at getUnderlineToggle. Its name is unclear for a visibility filter, but it is the one accessor I am standardising on.

I could keep getSelectBox as an alias on the button panel, but that keeps the scattered names alive. Both call sites here have to change together; otherwise setSelected and isSelected would act on different components. The other panels need the same edit, and whatever still calls the old accessors probably needs a look. A test should check that the toggle reads selected right after construction, and that after the user unticks it, submit applies visibility with false.